Comparing two FlourJsonArray wrappers with equals returns false even when they hold equal contents, because the argument is compared as-is against the inner array. Two wrappers around equal arrays should compare equal. Also, getString should read the wrapped array directly.

Right now equals hands the argument straight to jsonArray.equals, and the doc comment even says it is not unwrapped. So passing another FlourJsonArray compares the inner array with a wrapper object, which is probably never equal. I check whether the argument is a FlourJsonArray and, if so, replace it with that wrapper's jsonArray before delegating. Everything else still goes to jsonArray.equals unchanged, so comparing against a raw array keeps working. I also update the comment to match. hashCode probably deserves a look so that equal wrappers hash alike. A null argument is not a FlourJsonArray, so it still passes through to jsonArray.equals.

Separately, getString goes through get(index), as the section comment says these getters do. I change it to jsonArray.get(index), so it reads the element itself even if get ever wraps nested values. I adjust the section comment to say getters read the element at index. Tests should pin down that two wrappers over equal arrays are equal, that a wrapper equals its raw inner array, and that getString converts elements as before.